The instrumented test taps the chatbox's players button at a hard-coded point, 40,468, on a 765x503 frame. That breaks whenever the game canvas has another size or layout, so the check that ::players gets sent becomes unreliable. The tap should land on the button wherever it really is drawn.

Right now MainActivityTest taps the fixed coordinate 40,468. StartApp.tap maps that point through the letterbox by dividing by 765 and 503, which only works when the canvas is the fixed login-screen size. Once the canvas is resized, the button moves and the tap misses. I'd rather find the button itself. I'll fetch the widget with client.getWidget(162, 31), read its canvas location, and tap 10 pixels in from its top-left corner, so the tap lands inside the button and not on its edge.

Two things change with this. First, StartApp.tap needs to scale by the buffer provider's real width and height, falling back to 765x503 when that provider is null. Second, client.getWidget should return null for groups that aren't loaded instead of passing straight to findWidget. If the chatbox isn't loaded, the test probably fails on a null widget, which is clearer than a silent miss. The test should still assert that "alice: command ::players" is logged.